The rate-us dialog sizes its window with bare -1 and -2 literals, plus a comment explaining what those numbers mean. Readers have to decode magic numbers to see that the dialog is full width and wraps its content. The sizing should read clearly by itself, and on-screen behaviour should stay exactly the same.

In RateUsDialog's setup, the window gets the DialogAnimationFix animation style and bottom gravity. It is then sized with setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the intent lives only in the comment, which can drift from the code. The platform already has named constants on ViewGroup.LayoutParams for this. Using MATCH_PARENT and WRAP_CONTENT there makes the call self-describing, so the comment can go.

This needs an import of android.view.ViewGroup. Nothing else changes: the gravity, the animation style and the rating-animation comment below stay as they are. The constants have the same values as the literals, so there is no behavioural edge case. A test doesn't add much. At most, a check that the dialog window's layout width is MATCH_PARENT and its height is WRAP_CONTENT would confirm the sizing still holds.